Study-phase codes are written as bare numbers throughout the UI: 141 for junior and 142 for senior. In the bookshelf panel the cover selection compares against 141 directly. These magic numbers should be replaced by named phase values, so the meaning is clear and every place stays consistent.

Right now setBookCover in BookshelfPanelView compares pkg.getStudyPhase() with the literal 141. A match gets default_book_cover, and anything else gets senior_book_cover. The same literal, along with 142, is scattered across the other views, fragments and dialogs. A reader has to know that 141 means junior, and only one spot, PhaseSelectedPopWindow, has a comment saying so. If the codes ever drift, missing one copy would quietly pick the wrong branch.

I'll compare against Constant.PhaseType.JUNIOR_TYPE from com.midero.uplus.dao and add that import. I'm reusing the shared dao constants rather than adding a private field in each class, so every caller reads one source. I'm not redesigning the phase handling here. The else branch still covers every non-junior value, so behaviour is unchanged as long as JUNIOR_TYPE equals 141, which I still need to confirm in Constant. A quick check should show that a junior package gets the default cover and a senior one gets the senior cover.